In the chat screen, an outgoing message that is still sending keeps its "in progress" look after the send actually finishes. The status text and the resend button only update when something else happens to refresh the list, so a failed message may not offer resend until then. Separately, when the list is refreshed and asked to jump to a message, such as the newest one, it sometimes stays where it was instead. The message list should update on its own once a send succeeds or fails, and it should reliably land on the requested position.

Right now the adapter's getView works out each row's state from message.status. It shows the resend view only for a sent message whose status is FAIL. Nothing tells the list when a message still in INPROGRESS changes state, so the row keeps its stale look until the next refresh. The refresh path marks the conversation read, rebuilds mMessages from getAllMessages(), calls notifyDataSetChanged() and then calls mListView.setSelection at once. When other refresh work is queued after that, the list can end up back where it was and the requested position is lost.

For the status, I'll give the list one shared EMCallBack that calls refresh() in both onSuccess and onError and does nothing in onProgress. getView will attach it with setMessageStatusCallback whenever it binds a sent message that is INPROGRESS. Using one instance means rebinding the same row costs nothing. It also means no per-position state that could go stale as rows are recycled, and it keeps the change inside this view rather than depending on each sender to tell the list. The SDK probably calls these callbacks off the main thread, so I need to confirm refresh() posts to mHandler. I also need to check whether any caller already sets its own status callback on outgoing messages, because this would replace it. For the scrolling, I'll post setSelection through mHandler so it runs after the refresh work queued ahead of it. The existing bounds check stays: only when position >= 0 and messages exist, clamped to the last index.

While I'm here I'll give the SwipeRefreshLayout and ListView fixed ids, probably so their state can be kept and they can be found by id. A test should send a message that fails and check the resend view appears without any manual refresh. It should also check that a successful send clears the in-progress status, and that a refresh with a position ends on that row.